In CarouselTileClickHandler, the imageLoader constructor parameter is declared as an ImageLoader type, but that name is only a coroutine scope imported under another name. This misleads anyone reading or wiring the class. The parameter's type should plainly say what the value actually is.

Today the file imports kotlinx.coroutines.CoroutineScope under the alias ImageLoader, and the imageLoader parameter of CarouselTileClickHandler is typed with that alias. So the class really receives a CoroutineScope, while its signature suggests some image-loading service. The alias adds no type safety, because any CoroutineScope already fits. It only makes the code wrong to read, and it could clash with a real ImageLoader type if one is ever imported here.

I drop the alias, import CoroutineScope under its own name, and type the parameter as CoroutineScope. Because the alias named the same type, behaviour does not change, and callers that pass a scope still compile. I leave the parameter name imageLoader alone so that named-argument call sites keep working, even though the name is now unclear. Renaming it is probably a separate step. Only this file is changing, and an import alias is visible only in its own file, so nothing elsewhere can rely on the ImageLoader alias name. Since this is a type-only cleanup, a construction test that builds the handler with a scope is enough.